The merged lambda classes in the navigation layer choose which body to run from an int field called `$flags`. The constructor takes it as a bare `i`. The name suggests a bitmask, but the value is really a case selector that every switch in the class reads. That misleads readers, and they may start combining or masking values. Please give the selector a name that says it picks a case, in the field, the constructor parameter, the switches and the comments. Do this across these lambda classes so they read the same way. Behaviour must not change.

In NavStateSaverLambda, `$flags` is set once in the constructor from `i`. Three switches read it: `invoke`, `render` and `plusElement`. The class doc requires a value to mean the same body in all three. A comment under case 10 explains that `plusElement` switches on `$flags` again, so flag 10 takes the `acc.E` path. Nothing in the class combines or masks the value. It is a plain discriminator, and the name `$flags` together with the parameter `i` hides that. I'm renaming the field and the parameter to `caseId`.

I'm keeping one field rather than splitting these classes into one type per body. The design depends on a single selector shared by several switches, and the doc comment already states that contract, so a rename clarifies it without moving any dispatch. Other files in this area follow the same pattern and get the same rename. SearchHandler and NavGraphLambda take `(first, caseId, second)`. ScreenHost takes the selector as its last constructor argument, and its doc says all three values make the same call. Using one name everywhere keeps the pattern recognisable.

The field is public, so any code that reads `$flags` directly breaks at compile time. I still need to search the project for such reads and update them. Constructor callers are positional, so they are unaffected. The static instances such as `INSTANCE_4` (12) and `INSTANCE_10` (4) keep their values. Comments that mention `$flags` need updating too, so the class doc and the case 10 note stay accurate. I'm leaving the phrase "flag value" in the class doc as it is. For tests, a couple of checks would do. One builds instances with known selector values and checks that `invoke` still dispatches each to the same body. The other confirms that case 10 still ends up on the `acc.E` branch of `plusElement`.